The participant list content class does not fit into a lazy list as ordinary Compose content. It implements a raw four-argument function type and takes the composer and a changed-flags integer by hand. It also renders each participant through a member row and a divider holder that no longer match the meeting UI. I want it to be a normal composable item that draws each group with the meeting group row and a module divider, so the list compiles and renders consistently.

Today ParticipantListContent extends Function4<LazyItemScope, Int, Composer?, Int, Unit>, and its invoke takes composer and changed as explicit parameters. It still calls remember inside, but nothing marks invoke as @Composable. Passing these parameters by hand bypasses the compiler plugin. I will declare the class as @Composable (LazyItemScope, Int) -> Unit and annotate the override, so the plugin threads the composer itself. The class shape stays, so the existing call site that constructs it probably needs no change, though I should check it.

For rendering, I'll call MeetingGroupRow, which has to become internal instead of private so this package can reach it. I'll use the top-level ModuleDivider import in place of AppDividers.ModuleDivider. The row's parameters are group, onJoin, onOpen and onEdit. I'll wire onMute, onRemove and onPromote to them in that order and keep the remembered lambdas keyed on the participant, so a different group at the same index gets fresh callbacks. That mapping is only by position, so I should confirm it matches what the row's tap and overflow actions mean. An index outside participants still throws, and every row, including the last, is still followed by a divider. A test should render a few groups and check that each action calls the matching callback with the right group, and that there is one divider per row.